The unit getters on ValueFormatter have misleading names. The method that returns the speed unit is called getTemperatureUnit, the pace unit comes from getDistanceUnit, and so on, so callers such as the pace share template read as if they show the wrong unit. Each getter should be named for the unit it actually returns, so that call sites are easy to check and future mistakes are less likely.

In ValueFormatter the names and the return values are mismatched. getDistanceUnit returns the pace unit resource. getTemperatureUnit returns the speed unit resource. getSpeedUnit returns the vertical speed label, with a fallback to meters per hour. getElevationUnit returns the temperature unit. Output is correct today only because every caller picked the wrongly named method on purpose. ElevationChartFragment even needs a comment saying it wants the speed unit's label. In this binder, the pace template's unit TextView calls getTemperatureUnit next to a value formatted with the speed unit. That is right in effect but reads like a bug.

I will rename all four getters to match what they return, not add aliases. Aliases would leave the confusing names in place. The renames have to land together, because getSpeedUnit takes on a new meaning. Any caller left on the old name would then compile but show the wrong unit, so every caller must move at once. That covers ShareWorkoutActivity, ElevationChartFragment, WorkoutFactsFragment and other callers that probably exist. Tests should assert that getVerticalSpeedUnit gives "m/h" for metric and "ft/min" for imperial, and that getSpeedUnit gives the horizontal speed label.